Cards built on the shared view holder can only treat their whole root view as the focusable target. Each card that shows live data also has to wire up its own following of that data. Richer cards, such as actor details, VOD headers and VOD rows, need several focusable parts, a simple way to size things in dp, and one common place to keep what they show up to date while they are alive.

Today CardViewHolder takes only a ViewBinding. It keeps a lifecycle that starts RESUMED, a MutableStateFlow holding the current item, and a getString helper. Nothing lets a card say which of its views should take focus, so callers can only assume binding.root. Nothing gives subclasses a hook to follow their item while alive. I'm adding a focusableViews lambda with a default of listOf(binding.root), so existing constructors such as BindingPresenter's createViewHolder(viewBinding) still compile and behave as before. It is a lambda rather than a list because some views are probably only known after binding. I'm also adding an open suspend observe() with an empty default, so plain cards don't have to override it.

Whatever launches observe() should probably do it in the holder's lifecycle scope, so it ends when the view leaves the window. That caller still needs checking. I'm adding a pixels(dp) helper that converts dp to pixels with display density and truncates via toInt. A test should check that the default focusable list is just the root, and that pixels scales by density.